The adapter classes in the common module each import a `BindingHelper` from a different package: `binding`, `viewbinding`, `bindingutil` or `helper`. The adapters already use BRVAH's `BaseViewHolder`, so they should all get their item view bindings the same way, from the ViewBinding BRVAH integration. That removes the scattered helper imports, keeps the build consistent, and makes the adapters easier to maintain.

Today `CueTipsAdapter` gets its `ItemCuewordTipsNewBinding` in both `convert` overloads, the plain one and the payload one, by calling `BindingHelper.getBinding(holder, ItemCuewordTipsNewBinding::bind)`. It imports that helper from `binding`. Sibling adapters import it from `viewbinding`, `bindingutil` or `helper`. This inconsistency is the problem: the same helper appears under several package names. Since all of these adapters extend `BaseQuickAdapter` with `BaseViewHolder`, the natural single source is `BaseViewHolderUtil` in `com.dylanc.viewbinding.brvah`, which takes the same holder-plus-bind-method arguments. That lets each call keep its shape and only the class name changes.

I am not writing a new local helper or inlining `ItemCuewordTipsNewBinding.bind(holder.itemView)`. Using the library utility is a mechanical swap. It probably also keeps caching the binding on the holder, so it is not rebound on every payload update, though I should confirm how `BaseViewHolderUtil` stores it. The same swap goes into every adapter that uses `BindingHelper`. The payload handling, image loading and text setting stay as they are. The module's dependencies need to include the viewbinding BRVAH artifact, which I still need to check. Afterwards, a compile check plus a quick run of the list with a "cover" payload update should confirm that the binding resolves and repeated binds reuse the same views.